The alpha lambda in SwitchingLambda casts its target to the project's own BooleanState. Yet the value it reads is a float, and the state behind it comes from Compose APIs. The alpha should be read through Compose's standard State type, so the cast matches what callers actually pass.

In case 15, SwitchingLambda takes a GraphicsLayerScope as p0. It reads target as a BooleanState, unboxes the value as a Number to a float, and sets it as the layer alpha. The name BooleanState is misleading here, because the value is a float. The animation helpers elsewhere, animateValue and animateDp, are moving to return androidx.compose.runtime.State, and their remembered holders are moving to MutableState. Once that happens, the target handed to this lambda is probably a Compose State. A cast to BooleanState would then fail at runtime unless that class happens to be the same type.

The fix is to import State and cast target to it. Only the getValue call is needed, so State is enough and MutableState is not needed. The Number unboxing stays as it is. Any remaining uses of BooleanState and WritableProperty across the project still need a look, so that the types stay consistent. A test should apply case 15 to a State holding a float, such as one from animateFloat or mutableStateOf, and check that the layer's alpha equals that value.